The wave types blur together. `getIndex()` says nothing about which robot a wave belongs to, `getSource()` says nothing about what it returns, and `getRadius(time)` reads like a stored field. I want clearer, consistent names across waves and records so readers can tell fired-bullet waves from other wave views.

Right now `Wave` stores its source `WaveSnapshot` and copies `source.getIndex()` into `index`. It exposes these through `getSource()` and `getIndex()`, updates `traveled` through the inherited `getRadius(time)`, and formats itself through `WaveData.format`. `WaveData` is doing two jobs: it is the interface for fired waves, and it is also the plain data object that gets constructed from a bullet. That makes both roles hard to follow. I'm pulling the fired-wave contract into its own interface. It will carry `getSnapshot`, `getOrigin`, `getRobotIndex`, `radiusAt` and a static `format`. `WaveHit` will extend that interface, and `Wave` will implement the renamed methods.

A rename like this has to land everywhere at once, or the build breaks. That covers `WaveRegistry.findWave`, `EnemyRecord`, `MotionState`, the snapshot's own `getRobotIndex`, `BulletTracker`'s function type, and any other callers of `getIndex`, `getSource` or `getRadius`, which I still need to hunt down. Behavior should not change. A test should pin down that `radiusAt` still equals the bullet speed multiplied by the time elapsed since the snapshot. It should also check that `findWave` still matches waves by robot index, by power within 0.01, and by distance within 50.